BaseBottomSheet carries a pile of alias methods that all do the same two or three things. prepareDialog and setupViews both call setupShowListener. dismissDialog, closeFragment, close, closeScreen and dismissScreen all call dismiss. A further set wraps showProgress and dismissProgress. Each subclass picks a different name for the same action, which makes the sheets harder to read and to compare. Reduce the base class to one name per action and have every bottom sheet use it.

In BaseBottomSheet, each alias is a one-line forwarder. The dialog-closing ones call dismiss(), the setup ones call setupShowListener(), and the loading ones call showProgress or dismissProgress. In PatientTypeFragment, closeFragment() closes the sheet in three places: after the 1001 discount response, in the click handler after the callback, and when a row is selected. onCreateView calls prepareDialog(). Keeping a single alias such as closeFragment would still leave one extra layer to remember. Calling the real dismiss() and setupShowListener() directly is plainer and matches what BottomSheetDialogFragment already offers. Behaviour stays the same because each alias only delegated.

Once the aliases are deleted from the base class, every caller has to switch over. That includes FamilyMembersFragment, DiscountGroupFragment, OtherDiscountFragment (dismissDialog and setupViews), and probably other sheets I still need to grep. The progress aliases hideProgress, hideLoading, showLoading and prepareLoading go too, so their callers need to move to showProgress and dismissProgress. I keep setLoading with its @JvmName, since a subclass relies on it. The build fails on any missed caller, which is the main check. A test should confirm that the sheet still closes after the 1001 response and after a selection, and that callbacks still run before dismissal on selection and after it on the 1001 response.